The TLV encode cache needs to work with the cache entry type the rest of the encoding code is moving to, so that the new TLV builder and entity codec can reuse earlier encode results. Lookup order, the size limit and the locking on the public lists must behave exactly as they do today.

Today `encodeCache` is a public list of `TlvEncodeCacheEntry`, guarded by locking the list itself. `findEncoded` scans it in insertion order under that lock and returns the first non-null `lookup` result. `putEncoded` returns early for a null or empty value or a null result. Otherwise it builds an entry from tag, frame type, data type, value and result, and trims the list while its size is above 20. `TlvBuilder.encode` calls `findEncoded` before encoding and `putEncoded` after, and the entity codec goes through it when framing packets. I want the cache to hold `TlvCache2` entries instead. That type takes the same constructor arguments and exposes the same `lookup`, so only the element type changes. Why the class carries that name is unclear to me, but I will keep it as the project uses it.

I don't want to change `findEncoded` or `putEncoded` at all. The signatures, the early-return guard, the trimming loop and the synchronization stay as they are. Because `encodeCache` is public, any outside code that iterates it or adds to it with the old element type has to change too. That still needs a look, along with whether `TlvEncodeCacheEntry` is still used anywhere. A test should check three things. Encoding the same tag, frame type, data type and value twice through `TlvBuilder.encode` returns the cached result. An empty or null value is never cached. The list stays bounded after many distinct inserts.